The generated input adapters, including UpdateCareDeliveryMemberInput_InputAdapter, call writer and adapter methods with unclear short names such as `a0`, `c` and `f`. Nobody can tell from the code what each call does, and the code no longer lines up with the JsonWriter, Adapter and CustomScalarAdapters methods that other code and docs refer to. I want every input adapter to use the readable method names: naming a key on the writer, serializing with an adapter, and looking up the adapter registered for a custom scalar. The JSON that is produced must stay exactly the same.

Right now `toJson` on UpdateCareDeliveryMemberInput_InputAdapter writes each field only when it is `Optional.Present`. It starts with `writer.a0("…")` and then serializes the value through an adapter chain that ends in `.c(writer, customScalarAdapters, value.x)`. The `id` chain starts from `customScalarAdapters.f(UUID.type)`. Going by the call sites, `a0` names a key, `c` serializes, and `f` fetches the adapter registered for a custom scalar type. Why these short names are used is unclear. They hide what the code does, and they make these adapters inconsistent with lines that already call `toJson` directly, such as the required fields in the sibling adapters.

I am keeping this a pure rename at each call site. Every adapter chain stays as it is: `obj().nullable().list().nullable().present()` for phoneNumbers and addresses, `obj().nullable().present()` for memberRecordSharingOptIn, and `nullable().present()` for the enum response adapters and the UUID id. The `is Optional.Present` guards and the order of fields also stay as they are. Collapsing or rebuilding the chains would be tempting, but it risks changing null-versus-absent handling, which the comments insist on. For the custom scalar lookup I plan to use `responseAdapterFor<Any>(UUID.type)`. The explicit `Any` type argument is probably needed because the value's Kotlin type is not fixed here, and the result then has to chain into `nullable()` and `present()` with the field's declared type. That still needs a compile check.

The same pattern appears in the other input adapters: AvailableCareDeliveryAppointmentsInput, CoachingConversationInput, SaveBHAppointmentInput, and probably more. Some of them also use a `b` call, for example on `NullableIntAdapter.list()`, which has to become `toJson` as well. I will search the whole project for the remaining `a0`, `.b(`, `.c(` and `.f(UUID` call sites, so that no adapter is left half converted. The existing comments about UUID resolution and optional handling stay as they are, and so does the one saying only `toJson` of the response adapters is used, which now matches the call directly.

A test should serialize UpdateCareDeliveryMemberInput with a mix of Present and Absent fields and compare the result to fixed JSON. Absent keys must be left out. A Present null must still write null. Lists of nullable objects must round-trip. The `id` should go through a custom UUID adapter registered in CustomScalarAdapters, to confirm that the lookup still finds the registration.